The legal proceedings list fragment drives its refresh layout through unclear short method names (b0, A, g, f, v) and imports RefreshLayout, OnLoadMoreListener and the NonNull/Nullable annotations from bare packages such as refresh, refreshlistener and annotation. These probably do not resolve against the SmartRefreshLayout and androidx dependencies, and nobody can tell what the calls do. The fragment should use the library's and androidx's real types and readable method names. Its behaviour must stay the same: pull-to-refresh off, load-more only when there are more than ten items, and correct finishing of each page load.

Right now the fragment reads the "count" argument, which falls back to 0 when it is missing. If the count is 10 or less, it calls b0(false) on mRefreshLayout. It also sets a one-column vertical grid, calls A(false), and registers a load-more listener through g(...) whose onLoadMore calls presenter.getNetData(). In the completion callback it returns early when mRefreshLayout is null. Otherwise it calls f() when b is true and v() when b is false. The method names say nothing, and the imports point at packages that probably do not match the SmartRefreshLayout classes or androidx.annotation.

From the call sites I read b0(false) as turning off load-more and A(false) as turning off refresh. g attaches the load-more listener, f finishes a load-more, and v finishes with no more data. So I map them to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData on com.scwang.smartrefresh.layout.api.RefreshLayout. I switch the imports to that interface, to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and to the androidx annotations. Keeping the field typed as the interface and calling its real methods is better than adding local wrappers that would only keep the unclear names alive. The field declaration in this class still needs a look, to confirm it is typed as the library RefreshLayout.

The other screens (LicenseTechActivity, StandardActivity, LegalListActivity) get the same renaming. Their comments that mention b0 should be updated too. The edge cases stay as they are: a missing count still disables load-more, and the null guard still runs before any finish call. A test should check three things. A count of 10 disables load-more and 11 leaves it on. Refresh is always off. A true result finishes the load normally and a false result marks no more data.